The loyalty free-shipping pill view model in meal selection is built by hand. Its siblings, the free-shipping pill in the cart and the loyalty pill, are built the same way. We want all three to come from the Hilt graph like our other screens, so hosting screens can obtain them without manual wiring. The free-shipping tracking event's screen argument is also being renamed to screenName, and this view model's call sites need to follow the rename so it still compiles.

Right now LoyaltyFreeShippingPillInMealSelectionViewModel has a plain primary constructor. It takes ShouldShowLoyaltyFreeShippingUseCase, GetLoyaltyFreeShippingPillTrackingInfoUseCase, a CoroutineDispatcher and further dependencies. Whoever hosts it has to build it by hand or through a custom factory. I am marking the class @HiltViewModel and giving the constructor @Inject, the same way I am converting LoyaltyPillViewModel and LoyaltyFreeShippingPillInCartViewModel. Making the constructor internal means only module code and Hilt's generated factory construct it directly.

With Hilt, every constructor parameter has to be bindable. The bare CoroutineDispatcher probably needs a binding, possibly with a qualifier, and I still need to check that one exists. The two use cases and the other parameters also need to be injectable. Any hand-written factory or manual construction elsewhere should be removed, and hosting screens switched to Hilt's viewModel lookup.

Separately, the LoyaltyFreeShippingTrackingEvent constructor parameter screen becomes screenName. Both the CLICK and the DISPLAY emissions here pass params.screen, so both named arguments change; the value passed stays the same.

Tests should pin down two things. The CLICK and DISPLAY events should still carry the screen from params in screenName. A Hilt graph test, or at least a compile check, should confirm that the view model resolves.